When a JDBC driver returns its own subclass of Timestamp, the value is converted to a plain java.sql.Timestamp, and that conversion drops sub-millisecond precision. For example, 123456789 nanos becomes 123000000. Values read from the database should keep their full nanosecond precision through this conversion.

In the branch for Timestamp values, JdbcHelperImpl copies a driver subclass into the exact JDK class. If the class is already Timestamp, it returns the object unchanged. Otherwise it builds a new Timestamp from getTime(). getTime() only carries milliseconds, so the nanos field of the copy holds only the millisecond part. Anything finer, such as microseconds from a driver that supports them, is silently lost. The existing comment even admits this loss.

The smallest fix keeps the copy-by-millis construction and then calls setNanos with the source's getNanos(). The Timestamp constructor sets the millisecond part, and setNanos replaces the fractional second completely, so the result matches the source exactly. Pre-epoch values should still be covered by a test because they involve negative millis. The Time branch is left alone, since Time has no nanos.

A test should feed a Timestamp subclass with 123456789 nanos and check three things: the result's class is exactly Timestamp, its getNanos() is 123456789, and the result equals the original instant.